Several Javadoc comments on the change request DAO interface describe parameter lists that the method signatures do not have. Examples: the note on insertChangeRequest gives the wrong position for title, the impact-analysis note on selectUsedForPlans names filters the method does not take, and the selectUnapprovedObjects note describes overloads by "type and legacy". Callers depend on these comments because most arguments are Strings and a swapped argument still compiles. Every comment in the interface should either match its signature or be removed.

This interface is a long list of DAO methods whose parameters are almost all Strings. The comments are meant to guard against argument swaps the compiler cannot catch. Several of them state things the signatures contradict. The insertChangeRequest note says title is second and that updateChangeRequest passes objectName second and the dates fourth and fifth. The signature begins changeRequestId, changeNumber, externalPlmNo, externalErpNo, which puts title fifth. The selectUsedForPlans note speaks of type, name, revision and site, plus status and category filters and an objectStatusIdOptional argument. The signature actually takes changeRequestId, affectedObjectType, affectedObjectRef1 and the other references. The selectUnapprovedObjects note says one overload filters "by type and legacy". The overload right below it takes changeRequestId and affectedObjectId.

The other notes are either false or add nothing. The selectMainPlannedActionInfo note talks about two legacy arguments with actionObjectType between them, but the method takes plannedAction, actionObjectType and source. The note on selectAffectedObjectDetails calls a singular affectedObjectId "plural". The insertAffectedOrResultingObjects note claims insertChangeRequest and updateChangeRequest take Date values where this method takes a String updtUerId. It also says the same holds for three selects, and I have no basis for either claim in these signatures. The insertImpactedObject note mentions ownerCode and inspDefRev. I cannot tie those names to the parameter list, so the note is probably stale. The note on insertDispositionType, saying userName is a String and not a Number, only repeats the declared type. The insertAffectedOrResultingObjectImplType note claims implNo comes after implType "unlike in most of the methods above", which is a comparison I cannot support.

I can either correct each comment or delete it. Where a comment gives real protection against a swap and I can state it correctly from the signature, I keep it and rewrite it. That applies to three. For insertChangeRequest the note becomes "title comes fifth here but first in the update", keeping the warning to check positions by name. I should still confirm against updateChangeRequest that title really is its first parameter. For selectUsedForPlans the note becomes: the affected object's type, its four references and id, a whereClause, and the isChangeRequestComplete flag. For selectUnapprovedObjects it becomes: one overload filters by changeRequestId and affectedObjectId, the other by changeRequestId alone. Where the claim is wrong or empty, I delete the comment instead of trading one vague sentence for another. A comment that only restates a type can itself go out of date.

I need to be careful on selectUsedForPlans, because it is described as the first of the impact-analysis selects. The old text claimed the others share a shape with it, apart from objectStatusIdOptional. I am dropping that claim. I should check that the other selects' own comments do not still refer back to it in the old terms.

This is documentation only, so runtime behaviour is unchanged and there is no code path to test. The useful guard is a review of each remaining comment against its parameter names: every identifier a comment mentions should exist in that method's signature, and every stated position should match by count. If the build runs Javadoc with doclint, that is a cheap place to catch references to missing parameters.

Other interfaces in the project probably carry comments of the same quality and should get the same treatment, for example the task, tool, work center and data collection DAOs. I will handle them by the same rule: rewrite a comment when it protects a real ordering hazard, and remove it when it is wrong or redundant.